The project picker marks the wrong projects. The marker that should appear only beside the login's default project shows up on the other projects, and the default project itself has no marker. Users rely on this marker to see which project they are in by default, so an inverted mark is misleading. The picker should show the marker on the default project and on no other row. A regression test should cover this so the behaviour cannot flip again unnoticed.

The row helper `MyBaseViewHolder.setGone(viewId, isGone)` hides the view when its flag is true and shows it otherwise. The picker's adapter probably passes something like "this project is the default" into it. It reads the flag as "show", but the helper reads it as "hide", so `defaultImageView` ends up gone on the default row and visible everywhere else.

I could negate the argument at the picker's call site. But if other callers also pass a "should be visible" flag, they have the same inversion. So I would rather make the helper match how it is called. I'll rename the parameter to `visible`, set VISIBLE when it is true and GONE otherwise, and update the Javadoc to match. The cost is that every other caller of `setGone` now flips too. I still need to go through them and negate any that truly pass a "should be hidden" value, so those rows keep their current look.

The test in `HelpersRulesTest` does the following:
- It saves a seeded login with `LoginMsgUtils.saveMsg(seedUser(0))`.
- It starts `SelectProjectActivity` with `SELECT_PROJECT` set to the first project of the stored login info.
- It waits until the list renders "西城区道路保洁项目".
- It asserts that `defaultImageView` is VISIBLE in the "东城区环卫一体化项目" row and GONE in the "西城区道路保洁项目" row.

I am assuming the seed user's default is the 东城 project; that needs checking against `seedUser`. Checking both a marked row and an unmarked row pins down "only the default".

To find a row, a small recursive helper locates the TextView with the exact text, then walks up its parents until the parent is the RecyclerView. It returns null if the text is missing, so the wait has to come first. It also only sees rows that are bound on screen, which should hold for a short list. The test needs the `android.view.View` import.